Applying a filter from the installed-filters list answers with different result keys than the filter details screen does. The store has to check which keys came back before it can read the filter name and package. Both screens should answer result 123 with the same extra names, so the store reads one format.

Today LocalFilterActivity answers a row tap with setResult(123) and puts the filter under "name" and "packageName". The details screen answers the same result code with "extra_name" and "extra_package_name". Because of that, FilterStoreActivity's onActivityResult for APPLY_REQUEST_CODE or 3001 checks hasExtra("extra_name") and falls back to the old keys. That branch exists only because two callers disagree. I would rather align the producer than keep teaching the consumer two dialects. So LocalFilterActivity now writes "extra_name" and "extra_package_name", and the class comment says it answers like the details screen.

Once both producers agree, the store drops the fallback and reads the two extra_ keys directly. These have to change together. If the store simplifies alone, taps in the local list would give null name and package. The deleted-list result (3002/3003 with "mDeleteLocalFilterList") is separate and stays as it is. Other senders of result 123 into that handler probably exist elsewhere and still need a look. A test should tap a local row and check that the store receives a non-null filterName and packageName matching the tapped pack.